When a paused kitchen is resumed from the paused overlay, the overlay hides but the header still shows the kitchen as paused and does not offer to pause it again. It should return to "pause kitchen", as it does after resuming from the header itself.

In MainActivity, the overlay's resume runs FocUnpauseApiUserTask for the venue. When there is no API error response, it only calls focPausedViewController.hide. Nothing tells the HeaderView that the API users are active again. So the header keeps its stale paused state until something else makes it re-read them. When the header resumes the kitchen itself, it re-reads the API users and the list reloads. The overlay path skips that step.

On success I look up the header by R.id.header_layout and call refreshApiUsersStatus on it, so it goes through the same refresh as its own resume. I guard against null in case the layout has no header. I would rather not copy the header's state logic into the activity. The error path stays as it is. A test should pause a kitchen and resume it from the overlay. It should then check that the header offers "pause kitchen" again. The test probably needs a fresh backend per test so earlier pauses don't leak in.